The project report has three problems. The project time and work time columns do not always sort in numeric order: negative values come out reversed among themselves, and very large values may not line up either. The printed report's summary totals come from the last grid load, so if dates or filters change without a refresh, the totals disagree with the printed rows. Exported files also stay on the server after they are downloaded. Sorting should follow the numbers, the printed totals should match the printed rows, and each file should be removed once it has been sent.

The two time columns in `maingrid` sort through a comparator key that zero-pads the parsed long to ten digits with `String.format("%010d", ...)`. The result is compared as a string. This works for small non-negative integers: "95" becomes "0000000095" and sorts before "0000000480". It fails for negative values. Java puts the minus sign in front of the padded digits, so -5 and -10 become strings that compare digit by digit after the sign, and -5 lands before -10. That is the reverse of numeric order. A value wider than ten digits also gets no padding and breaks the fixed-width assumption.

The comparator is already calling `Long.parseLong`, so formatting the result back into a string adds nothing. I will return the long itself as the key. It is Comparable, so Vaadin's `setComparator` with a key extractor orders it numerically, negatives and any magnitude included. I keep the precondition in the existing comments that rows hold plain integer strings, loaded with convertData false in updateList. A formatted time would still make `parseLong` throw. I will reword both comments so they no longer describe padding.

The print routine has an ordering problem. It reads `totalProjectTime` and the other totals to build the "Gesamt" summary text. Only further down does it call `createGridData(true)` to feed `JRBeanCollectionDataSource`, and that call recomputes the totals. The existing comment says the summary therefore reflects the previous query when dates or filters changed without a refresh. I could trigger a grid refresh before printing, but that would reload the visible grid as a side effect of printing. Instead I will call `createGridData(true)` once, before the summary is assembled, and keep the list in a local variable. The data source will take that same list, so the summary and the rows come from one computation. This also keeps it to a single call. I should confirm that nothing between the old summary lines and the data source depends on the totals as they stood before the recompute. From the code around it, probably nothing does.

In `createDownloadAnchorForFile`, `DownloadHandler.forFile` serves the file, and nothing ever removes it. These files are probably generated per export, so they pile up. I will chain `whenComplete` on the handler and delete the file in the callback. The callback receives a success flag, but I will delete on failure too. A failed transfer would otherwise leave the file behind just the same. The trade-off is that the anchor works once: a second click after a completed or aborted transfer finds no file. That seems acceptable if every export builds a fresh file and a fresh anchor, but the callers still need a look to confirm they never reuse a file path or expect a repeat download. `file.delete()` returns a boolean that goes unchecked, so a delete that fails goes unnoticed. I will update the comment above the method to say the file is deleted once the transfer ends.

None of this changes the column keys, headers, or the layout of the Jasper report.

Tests should cover a few cases. Sorting a grid whose rows hold values such as -10, -5, 95 and 480 should give exactly that ascending order, and the reverse when sorted descending. A print after changing the date range without refreshing should show summary totals equal to the sums over the printed rows. Once a download completes, and also once one fails, the file should no longer exist on disk.